Text binding in the generated binding classes goes through several home-grown TextBindingAdapter classes. They live in different packages (app.adapter, app.binding.adapters, support, textadapters) and each does the same job. All text assignment should go through the standard data-binding TextView adapter, so bindings behave the same everywhere and the duplicate helpers are no longer needed.

Right now DirectiveBindingImpl sets its title, subtitle and points text through app.adapter.TextBindingAdapter.setText, written with the full package name. The other bindings import TextBindingAdapter from app.binding.adapters, support or textadapters, or call app.adapter.TextBindingAdapter.setText with the full package name. That is at least four copies of one concept, and whether they all handle null or unchanged text the same way is unclear. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It already takes a TextView and a CharSequence and skips writes when the text has not changed. The surrounding BindingAdapters calls for images and visibility stay as they are. I am not merging the custom adapters into one shared class, because that would still leave a project-specific copy of library behaviour.

In this file I only add the import and swap the three calls. The same swap is needed in every binding that uses one of the old adapters, and the old imports go away. After that I still need to check whether any code still refers to those adapter classes before I delete them. The comments in some bindings say a null text is still written, so a test should bind null and then a value, and check that the TextView ends up empty and then updated. It should also check that binding the same text twice leaves the view alone.